Our list adapters are built on a base class, P_2, whose methods have unclear one-letter names. Every screen that refreshes a list after a network response calls a bare d(): the Teen Patti tabs, the matka coins and markets, the fantasy games list, search results and the market list. Nobody reading that code can tell it means "redraw the whole list". I want these adapters to be ordinary RecyclerView adapters and every refresh to use the standard call, so the code reads plainly and works with the usual RecyclerView API. What users see must not change.

ResultDispatcher handles each kind of response by filling the target's data list and then calling d() on that screen's adapter. That happens for fragmentTeenPatti.tabsAdapter after the tab names get their combined rate text, for holder.coinsAdapter after buttonList gains payload.data.t1, for the market adapter after selectedMarketId is reset to the first market (or -1L), for holder.gamesAdapter after the sort with SortComparator(8), for activity.searchAdapter, and for fragment.adapter. In each case d() works as a full data-set refresh. The trouble is the declared type: fields such as tabsAdapter and coinsAdapter, and the interface property gamesAdapter, are typed as P_2. Its overrides j, h and a have unclear names, so the refresh call reads as noise.

I'm retyping these fields as RecyclerView.Adapter<o0_2> and moving the concrete adapters (TextCells, MarketListAdapter) onto onCreateViewHolder, onBindViewHolder and getItemCount. After that every refresh site calls notifyDataSetChanged(). That includes the click listeners that redraw optionAdapter and InputWatcher after it filters or resets options. I could use finer calls such as a range insert for the appended coins, but the games list is re-sorted and the tab titles all change, so a full refresh keeps behaviour as it is today. MarketListAdapter's refresh() just forwards to the same call. The types of searchAdapter and fragment.adapter probably need the same move, and I still need to check those and any other P_2 subclasses.

A test should pin down that the lists still update after each response: coins appear once the status is 200 and the loader is hidden, the market selection falls back to the first market or -1L when the chosen one disappears, the games list redraws in sorted order, and tapping a chip or option redraws its list.